Several Robolectric job test classes each carry their own private copy of the same helpers. One taps a clickable node by its text. The others talk to the backend directly over HTTP: they build OkHttp requests, log in as a seeded school account and post JSON. The copies are already drifting apart, for example in how text is matched. Each new test has to paste them in again. These helpers should live in one shared place so every job test uses the same behaviour. The tests' outcomes must stay unchanged.

In NoteJobsTest, publish logs in as school01 and then posts an ALL_STUDENTS notification. It does this through a private post helper that builds an OkHttp request from R.string.api_base_url and adds a Bearer header. The file also has its own private tap extension that waits for a clickable node with the given text and invokes its OnClick action. LeaveJobsTest, ForumJobsTest and AppLinksAndNotificationsTest hold near-identical copies of tap, and some also have serverLogin, serverGet and serverPost. ForumJobsTest matches with texts().contains while others use any { it == text }. Those two checks are equivalent on a list of strings, but the duplication invites real drift.

They all extend AppTestSupport, so I'll move these helpers there as public members. I'll add one serverCall that takes the HTTP method, with serverGet and serverPost on top of it and serverLogin built on serverPost. That is better than keeping a separate GET builder and POST builder as the subclasses did. tap gains an optional index, because a dialog's title can show the same text as its button. The wait condition becomes "more than index matches" so that asking for the second match never indexes past the list. The default of 0 keeps current callers working as before.

In this file publish then shrinks to a single serverPost call with serverLogin("school01") as the token. The now-unused imports go: SemanticsActions, getOrNull, the OkHttp classes and RuntimeEnvironment. JSONObject stays. The other test classes need their duplicates and imports removed in the same way. A private copy left behind that shadows the new base member should probably be checked for. The existing note, leave, forum and notification tests are the check, and they should pass unchanged.